Every Robolectric test that starts the app has to spell out its own launch intent: ACTION_MAIN aimed at SplashActivity by package name, followed with a 30 limit. This repeated incantation is noisy and easy to get subtly different between tests. Starting the app the way the launcher does should be a single, shared call.

Today AccountTest's newsstand setup builds an Intent with ACTION_MAIN, sets the class name to "com.maven.mavenflip" and SplashActivity, passes it to LaunchApp.follow with 30, then casts the resulting activity to NeoFlipNDMainActivity's sibling, NewsStandActivity. BrowseTest, StartTest, ReadTest, PushTest, NoticiasTest and others repeat the same shape. Some pass the application context instead of the package string to setClassName. The duplication means every test encodes the launcher's entry point and the follow bound. I want a LaunchApp.launcher() helper that does this once and returns the same controller follow returns, so callers keep using .get() or the controller itself.

The helper needs a look to confirm how it picks the package and the splash class, since flavours like noticias share it. That is probably the application's own package, not a hardcoded string. In this file only the launch line changes. The Picasso provider setup, the ANDROID_ID seeding and the cast stay as they are. Unused Intent or SplashActivity imports elsewhere may need pruning. The existing tests, which still expect NewsStandActivity here, pin the behaviour down.